The histogram float window is hard to read because many local names and parameters say the wrong thing. The two corners used to build each bar are called topLeft and bottomRight, but on screen they are the bottom-left baseline point and the top-right count point. Other names are cryptic or misleading: CRGBC, colorContinues, noobjs, a percentage stored in count, dot/case prefixes in the interaction code, and parameters named logMode, clone and theframe. I want every name to describe what it holds, with drawing, tooltips, statistics and selection marking behaving exactly as they do now.

The bar drawing loop translates two data points to screen space. The first is (x, 0), the left edge at the baseline, and the second is (x2, y), the right edge at the bin's count. Because screen y grows downward, the second point is the top of the bar. Yet the arrays are called topLeft and bottomRight, and the existing comment already has to explain that the rectangle's top is the count point, not the baseline. The height comes from origo[1] minus the second point's y, and the rectangle is anchored at the first point's x and that ytop. I'll rename the arrays to bottomLeft and topRight so the names agree with the comment and the arithmetic. width, height and ytop keep their formulas unchanged.

The rest of that method has the same kind of problem. colorContinues is a continuous color scale, so it becomes colorScale. In the type 7 branch, CRGBC tracks the most frequent leaf color in the bin, tmp is the count object for one color, set is a Color, and index is its RGB key. These become mostCommon, colorCount, color and rgb. The culling block indexes blockImage by pixel column, so tmpX becomes column. The logic that picks the most common color stays as it is, including its strict greater-than comparison, so ties still keep the color that got ahead first.

In the info and tooltip code, histoClass is really a bin index, shown 1-based, so it becomes bin. toolleaf becomes leaf. In the detailed statistics, noobjs becomes objectCount. The value labelled "Percentile" was held in a variable called count, which is easy to mix up with the CountRGBClass count field and with countSelectionContent's counter. I'll call it percent and rename that counter from r to count. The percentage formula and its zero guard do not change. In prepareInteraction, the dot/case names hide the fact that these are the primary and secondary matrix tags, sizes and interaction arrays, so I'll use primaryTag, secondaryTag, primarySize, secondarySize, primaryMarks and secondaryMarks. interactionGraph becomes selectionType, and the misleading selected list of roots becomes roots with a plain index i. The existing comment about which array is null-checked gets the new names.

I also want to fix parameter names on the overrides. getMinmax's first argument picks the axis, 0 for x and 1 for y, not a type, so it becomes axis. The second argument is not a log mode in any branch I can see, so I'll call it plotIndex. Whether that matches the base class's meaning still needs a look. createLayer's clone is passed as HistogramLayer's last constructor argument. I'm naming it colorIndex, but I should confirm against HistogramLayer's constructor that this is what it means. theframe simply becomes frame.

The alternative would be adding more comments to explain the bad names, like the one already by the height calculation. Renaming is cheaper and lets those comments stay short and accurate. The sibling plot windows are getting similar cleanups in their constructors and lookups, so this fits in with them. Renaming only method parameters and locals keeps the public signatures unchanged for callers.

The risks are shadowing and scope. New locals named leaf, color, i and count must not clash with variables in enclosing scopes or hide fields the code relies on, so I'll check each method, and the compiler will catch direct clashes. Tests should confirm nothing behaves differently. A histogram bar should get the same rectangle for a known bin count. Tooltip and info text should still report the right 1-based bin and contents size. The percentage line should still read 12.5 for 25 selected of 200 objects and 0 for an empty class. Each selection type should mark the same primary indices as before.